The search page container slot in the contact selector never reacts to which page the selector is showing. After it loads the search page, it stays visible whether the selector is on its search page or showing the tabs' content, so the two can overlap or the search UI lingers. The slot should appear only while the selector is on its search page and stay hidden otherwise. The container view model it uses should also be the selector-wide page state, not a fresh private instance that nothing else updates.

Today the assem's view model factory builds its SelectorContainerVM with a plain SelectorContainerVM() lambda. That gives the slot its own private instance. Whatever page state the selector tracks elsewhere never reaches it. onViewCreated only launches loadSearchPage in a coroutine and does nothing else, so the container view keeps whatever visibility it starts with. The fix has two parts. First, the factory should hand back the shared instance from the selector scope, using getSelectorScope()?.getAbility(SelectorPageAbility::class.java). Second, the slot should subscribe to the page property on selectorContainerVM through ReusedAssemUtils.selectSubscribe with the default SubscribeConfigs. The callback sets containerView to VISIBLE when the page is ContentPageType.SEARCH_PAGE and GONE for anything else.

A different option would be to toggle visibility from wherever the page switch happens. But the slot is the piece that owns containerView, and subscribing keeps that knowledge local. The lookup through getSelectorScope() is nullable, so if the ability is missing the factory lambda returns null. I should check how AssemViewModelFactory3 handles a null result, because the old lambda always returned an instance. containerView is also accessed nullably in the callback. Any page value other than SEARCH_PAGE hides the slot, so new page types default to hidden.

The scope API is moving from a getParentScopes() function to a parentScopes property. This assem, SelectorStatusAssem and SelectorSearchPageAssem all need to override the property and still return ContactSelectorFragmentScope. SelectorSearchPageAssem's vm also stops being an override and is exposed through getViewModel(). A test should switch the shared page state between SEARCH_PAGE and another value and check that the container flips between visible and gone. It should also check that the slot sees the same SelectorContainerVM instance the selector scope provides.